The app logs through several separate helpers (DebugLog, com.m104.util.LogUtil, and terse calls like LogUtils.d). The incoming-call receiver should log its phone-state transitions through the same shared logging API, with its full-word method names, as the rest of the code moving onto it.

The receiver reads EXTRA_STATE from the intent and writes one debug line for each of RINGING, OFFHOOK and IDLE. In OFFHOOK it also triggers phoneFinish, but only when MainApp.getInstance().ba is non-null. The logging uses LogUtils.d, a short alias. Other classes are moving onto LogUtils with full-word methods: DebugLog.debug and DebugLog.info become LogUtils.debug and LogUtils.info, and LogUtil.e and LogUtil.i become LogUtils.error and LogUtils.info. So the short form is probably headed out, and this file has to follow.

I keep the change to renaming the three calls to LogUtils.debug with the same tag and messages. The state checks, the null guard on ba and the exception handling stay as they are. Nothing here needs an import change, but I still need to confirm that LogUtils resolves to the shared class in this file's imports. I also need to search the project for any remaining callers of the short aliases. A test only needs to show that each state still logs its message under the IncommingCallReceiver tag and that phoneFinish behaviour is unchanged.